The sessions test for a non-claimable site checks the stored expiry and the fees, but not which controls the screen shows. Pay-by-plate buttons or the pay-after-exit notice could appear on a site where they don't belong and nothing would catch it. The test should cover that.

Today the SessionsTest case for this site waits for the fee to contain 3.45 and the charge at expiry to contain 6.45. It never looks at the controls that belong only to claimable sites: payAfterExit, pay_and_exit_now, pay_automatically, close_parking and infoText. The other screen tests are also being extended to check visible elements, so this one should check which elements stay hidden. I'll assert that none of those views isShown. I'm using isShown and not visibility because isShown also catches a view that is hidden through a parent container.

The check goes right after the fee wait. By then the screen has probably finished loading the session, so the test is less likely to pass only because the views haven't been laid out yet. The assertion uses the screen that is already there and needs no new setup. It does depend on all five ids existing in this layout, because findViewById would return null for any that don't and the test would fail. That still needs a look.